On the warehouse registration screen, the category row (品类), the brand row (品牌) and the inbound/outbound warehouse row (入库仓库 / 出库仓库) look tappable, but tapping them does nothing. Users cannot pick a category, a brand or a warehouse, so they cannot complete a registration. Tapping each row should open the matching selection dialog so the user can choose a value.

Each of the three rows is a white `linearLayout` with an `onThrottleFirstClick` handler, but every handler has an empty body. The layout is there and the throttled click is wired up, yet nothing runs on a tap. What's missing is the action itself, not the click plumbing. The project probably already has dialog-click helpers for this. I'll use `WrStandardDialogClick` for category, `WrStandardBrandDialogClick` for brand and `WarehouseDialogClick` for warehouse. Each is built with `contentMargin` and the activity, then called with the row view.

I'll call the helpers inside the existing `onThrottleFirstClick` blocks rather than swap in a plain click listener. That keeps the double-tap protection the rows already have. I'm passing `this@linearLayout` on purpose: inside the Anko-style builders a bare `this` can resolve to the wrong receiver. I still need to check what each helper does with that view. It probably anchors the dialog there or writes the chosen value into the row's text. I also need to confirm the warehouse dialog handles both the inbound and outbound cases (`type == "1"` or not), since the row label changes with `type`.

A test should tap each row and check that the right dialog opens. It should also check that a selection shows up in the matching row.